The response callbacks look up their toast messages by hardcoded numeric resource IDs, 2131820991 for a failed request and 2131820990 for an unparsable reply. Those numbers say nothing about which message they stand for. They also break silently whenever the resource table is regenerated and the IDs shift. The messages should be referenced by name so they stay correct and readable.

Today AddHomePersonCallback shows a toast in two places. In onFailure it calls getString(2131820991). In the JSONException catch of onSuccess it calls getString(2131820990). Raw integer IDs like these are fixed at one build's resource assignment. If strings are added or reordered, the same number can point at a different string or at none. A reader also cannot tell that one is the request-failed message and the other the parse-failed message. The same pair of literals appears in VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler, FaceRegistResponseHandler, VisitorDeleteResponseHandler, PayResultCallback, RealNameConfirmResponseHandler and probably more handlers, so I am replacing them all together.

I am switching to the generated constants R.string.request_failed_toast and R.string.parse_reply_failed and adding the com.syrorix.xilin.R import. These names only compile if strings with those exact names exist in the string resources, which I still need to check or define. A shared helper for the toasts would be a larger refactor than this needs. Behaviour otherwise stays the same: the handlers that append the status code still do. A test should confirm that each failure path shows the expected localized text.